The sorting classes call Kotlin runtime helpers through short, meaningless names like d.i.CollectionsKt, Intrinsics.c and CollectionsKt.v. They also call AppUtils.randomUuid, which doesn't match the name the utility class uses now. The code should point at the real Kotlin standard-library classes and methods and at the current AppUtils names. That way it compiles against the actual libraries and reads clearly to anyone maintaining it.

In Sorter, sortUuidBytes and the class-name quick sort both encode a string with Charsets.UTF_8 and check the byte array with Intrinsics.c. They copy the bytes into an ArrayList of Integer. The second method then passes that list through CollectionsKt.v before calling quickSort on it. All of these come from packages like d.i, d.m.b and d.q, whose meaning is unclear. Going by the usage, v behaves like toMutableList and c like checkNotNullExpressionValue. The UUID source is AppUtils.randomUuid, while the related classes now call AppUtils.getUUID with the same argument. So this file probably only breaks because its names are out of date. Its logic is fine.

I'll switch the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. I'll then use checkNotNullExpressionValue, toMutableList and getUUID. Keeping local aliases or wrapper methods would be the other option, but that would leave the odd names in place. The same rename is happening in QuickSorter2, ScrambleSorter and QuickSortRunner, so Sorter should match them. The message strings, the loops and the quickSort bounds stay as they are. An empty byte array still gives a high of -1, which I shouldn't touch. toMutableList has to return a mutable list, because quickSort swaps elements in place.

I still need to check the remaining files for leftover d.* imports. A test should run both methods and confirm they finish without error. It should also confirm that toMutableList on the byte list gives back a list that can be changed.